The style dialog can be built through several factory names: create, newInstance, createFromResourceIds, createFromResources and the Helper variants. Callers pick whichever they like, which makes the dialog code harder to read and search. I want one consistent way to build these dialogs everywhere, with every dialog behaving as it does today.

The birth-date picker in RegisterActivity builds two dialogs with ZenvafenStyleDialog.create(this, resId, -1). One is the confirm dialog, whose positive button commits the date through BirthDatePickedCallback. The other is the picker dialog that holds the wheel content and is assigned to dialog. Other screens build the same kind of dialog through newInstance, createFromResourceIds, createFromResources or the Helper equivalents. It is the same operation under many names. Keeping them as thin aliases would leave readers unsure whether the variants differ. So I am settling on a single createDialog, on the class and on Helper, and updating every caller across the project.

In this file only the name changes. The arguments and their order stay the same, including -1 as the second resource value, which the unified function names rightButtonTextId. That holds only if the unified function keeps the (context, first resource, second resource) order, so I need to check it. Callers that pass named arguments need extra care, because the parameter names differ. SetTextReminderActivity passes titleId and msgId and has to move to the new names. A build catches any missed caller. Beyond that, a check should confirm that both birth-date dialogs show the same text and buttons as before, and that confirming still stores the chosen date.